The main-menu test only checks that some pixel of the selected-font colour shows up somewhere in the first row, and the normal colour in the second. It would still pass if the menu text were drawn at the wrong x, say left-aligned instead of centred on the 176-pixel screen. The test should also check that each row's label sits centred horizontally, so a regression in text placement is caught.

Today MenuTest uses a private helper, colourInRow, that scans a single pixel row (36 + 5 and 36 + 25 + 5) for a colour and returns a boolean. It proves the selected row uses BitmapFont.selectedFont and the next row uses normalFont, but it says nothing about where the text lands horizontally. I want the leftmost and rightmost x of a colour over a band of rows. Then the midpoint of that span can be compared with the screen centre, 88, within a small tolerance of 3 pixels, because glyph widths make exact centring uneven.

The Phone test helper is gaining a static extent(pixels, top, bottom, colour) that returns {176, -1} when the colour is absent, and StagesTest uses it too. So I can drop colourInRow and call that helper instead of keeping a second scanner here. I check the band 35–49 for the selected font and 60–74 for the second row. The absence check is that the selected colour's rightmost x in 60–74 is -1, which matches the "absent" sentinel. For the normal font I assert its midpoint is 88 as well. Scanning a band rather than one row makes the test less fragile if a glyph's pixels miss a particular scanline. I still need to confirm those row bands cover the glyph heights the menu actually draws.